The XListView pull-to-refresh API uses opaque names: listeners implement XListView.a_2 with methods a() and b(), and the list is stopped via a() and b(). Nobody can tell refresh from load-more. Give them descriptive names across every activity and fragment that uses the list.

Right now TalentsInfoActivity implements XListView.a_2. Its a() posts ReloadRunnable3 to mainHandler after 2000 ms, and its b() posts LoadNextPageRunnable the same way. onLoadFinished calls evaluateList.a() and evaluateList.b() and then setRefreshTime. The only way to know a() is refresh and b() is load-more is to read the runnables or the comments inside the methods. On the list side, a() and b() mean stopping refresh and stopping load-more. The same letters carry two different meanings. I'm renaming the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, and the stop calls to stopRefresh and stopLoadMore. Behaviour and the 2000 ms delays stay exactly as they are.

This has to happen in one pass, because XListView and every implementer must agree. That covers OrderFinderInfoActivity, MyProjectInfoActivity, MyNeedFragment, TalentsFragment and MyApplyFragment. Some classes currently implement NeedListView.a_2 or TwoListView.b: MyInfoFragment and IamFinderFragment. They move to XListView.IXListViewListener and need the XListView import. I still need to check that their list types accept that listener. Comments that mention a() and b() also change. A test should confirm that pull and scroll still reach the right runnable and that stopRefresh and stopLoadMore reset the header and footer.